Several Robolectric tests each open the tool from the launcher, submit a search query and wait for results before doing their real checks. The same few setup lines are copied across the search tests and the download test, and they wait on different conditions. I want one shared way to reach "the tool showing results for a query", so these tests stay consistent and short.

Today, searchFillsTheGridWithTitlesAndDurations and tappingAResultOpensItsDetailsForAResult each call MainScreenTest.openTool(), pass a query to onQueryTextSubmit, take searchFragment.searchResults and then wait until the grid has an adapter. DownloadTest's detailsShowTheVideoAndItsFormats does the same dance with its own wait, polling for searchResults.getCount() == 1. So the "open and search" step is duplicated, and the two waits check different things. I'll pull the step into a static helper on SearchTest that takes the query, opens the tool, submits it, waits until the grid's adapter is non-null and returns the MainActivity. It is static and package-visible so DownloadTest can call SearchTest.search too, much as these tests already call MainScreenTest.openTool.

I'm choosing the adapter-non-null condition over the count check because it doesn't hard-code the number of results. A test that needs the count then asserts it itself, as the grid test already does with 1. Callers still need the grid, so they read it from activity.searchFragment.searchResults after the call. One thing to watch is whether DownloadTest relied on the count wait for timing. It clicks position 0 right away, so an attached adapter should be enough, but I'll confirm that the adapter is set only once results arrive. The tests need no new assertions. They should pass unchanged, which shows the helper keeps the old behaviour.